The one-argument callback classes, starting with the default position clicker EmptyIntConsumer, depend on unclear short-named types (c.c.b.j, c.c.a.b_2, c.bk) instead of the standard Kotlin runtime. They should use the ordinary Kotlin lambda, function and Unit types so they are readable and work with standard Kotlin callers.

Today EmptyIntConsumer extends c.c.b.j and implements c.c.a.b_2. Its a(Object) casts the argument to Number, passes its intValue to onPositionClicked, which does nothing, and returns c.bk.b. Those names are unclear and tie the class to that set of types rather than the Kotlin runtime. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke and return Unit.INSTANCE. The cast, the int conversion and the do-nothing handler stay as they are, so a non-Number argument still fails the cast.

This only holds if every similar callback moves at the same time. That includes ExitClickListener, RetryClickListener, NoOpConsumer, TextLineAdder and the rest. Callers that call .a(...) on these objects must switch to invoke, as ErrorReporter does for getOnProgress(). Anything else that still refers to c.c.a.b_2 or c.bk needs a look. A test should check that invoke with an Integer returns Unit.INSTANCE and that INSTANCE is a Function1.